When a MEF is synchronised and a matching MEF already exists in the directory without a MEF code, that code should be filled in from the incoming data. Today this only happens when the stored code is an empty string. When the attribute is simply missing, the code is never set.

In ReferentielBusinessImpl, when a MEF already exists locally, the code takes mefLocal.getMefId() as the id. It updates the stored numeroMef only when the incoming mef.getNumeroMef() is not "" and the stored one equals "". A MEF read from the LDAP directory with no code attribute probably carries null rather than an empty string. In that case "".equals(null) is false, and the update through referenceDao.majMef is silently skipped. The fix is to test the stored value with StringUtils.isEmpty from commons-lang, which treats null and "" the same way. I need to check that commons-lang is already on the classpath before adding the import.

I am leaving the check on the incoming side as it is. If mef.getNumeroMef() is null, the condition is still true, and a null may be written over a null. That is harmless.

Other parts of this test effort tighten similar empty checks in the DAOs, so this fits the same pattern. A test should load a MEF with no stored code, synchronise it with a code, and assert that the code is persisted. A second case should confirm that a code already stored is not overwritten.